In the SugarSync factory, the `checkAccount` helper names its parameters `dropBoxUrl1` and `dropBoxUrl2`, which wrongly suggests it deals with Dropbox. This misleads anyone reading the SugarSync code. The names should describe what the arguments actually are, with no change in behaviour.

Today `SugarSyncFactory.checkAccount` takes two strings called `dropBoxUrl1` and `dropBoxUrl2`. It takes the substring of each up to the first '@' and compares the two. The names probably come from code shared with a Dropbox counterpart, and they say nothing true about SugarSync. The doc comment already speaks of a "path" like "tok@host/x", so I am renaming the parameters to `path1` and `path2` to match it. I am not renaming the method or changing its logic. Callers pass arguments by position, so nothing else in the file has to change.

The behaviour stays exactly the same. A path without '@' still makes `indexOf` return -1, and `substring` still throws StringIndexOutOfBoundsException. The comment documents this, and I am leaving it alone. A test would pin the comparison: "tok@host/x" against "tok@other" gives true, a different token gives false, and the exception still occurs for input without '@'.